On the topic detail screen, pressing "取消" in the share-platform window can crash instead of closing it, because that cancel handler also tries to dismiss another popup that may never have been opened. Cancel should just close whichever window is open. The unfollow flow and the share flow on this screen also need test coverage, including the server-side forward count going up after a successful share.

In DetailsPageActivity, one itemsOnClick listener serves the cancel buttons of both popups and calls menuWindow.dismiss() and then settingWindow.dismiss() unconditionally. Whichever popup the user never opened is probably still null, so cancelling the share window can throw. CeshiActivity has the same shared listener, but it only dismisses menuWindow. There, cancel from the other window would leave it open, and it fails outright if menuWindow was never built. I could give each popup its own listener, but that means reworking how the windows are built. Guarding each dismiss with a null check is smaller and, as far as I can tell, fits every way the listener is used now. I will apply the same guarded form in both activities and add a comment saying why.

In TopicDetailTest, after the existing follow step, I will call "isFriends" again and expect javascript:notFriends() and the detail_tishi2 toast. For sharing, I record topic 200's transformNum, set shareType to "lq", and call "zhuanfaling". Then I take the latest popup, check that it is showing, and click the first item in gd_shares with ShareAction.nextShareSucceeds set. I then wait for the "分享成功" toast and for transformNum to rise above the recorded value. Last, I click "取消" and assert the popup is no longer showing. That cancel click is what fails when the other window is null.